The Robolectric tests for the PDF tools list are flaky. When a tool's file list first opens, it can end up empty even though the test PDF exists. The list's first load races its own storage scan, and an older, empty result may arrive last. The split and set-password tests, and any future tool test, can fail this way. I want opening a tool's list in tests to wait until the file is actually there, and to recover the way a user would if it isn't. I also want a test for the "Remove annotations" tool that checks it clears annotations from a picked PDF and saves the file in place.

Today `openToolList(tileTitle)` advances the system clock by two hours so the list rescans storage. It then goes to the main screen, opens the PDF tools drawer entry, taps the tile, builds the `PdfToolsFileActivity` from the started intent, idles a fixed three seconds and returns. The waiting for the file happens later, in `clickFile`. That method polls the adapter up to ten times, one second apart, then scrolls to the row and taps it.

The trouble is that polling can't fix a stale result. The list's first load and its scan results race, so an older, empty result can land last. When that happens the adapter never gets the file, no matter how long `clickFile` waits. Waiting longer in the same activity is therefore pointless. What recovers is what a user would do: go back and open the tool again, which triggers a fresh load.

So I'll move the waiting into `openToolList` and give it the file name to look for. Each attempt taps the tile, builds the activity, and checks up to five times, idling one second before each check, whether the named file shows. If it does, the activity is returned. If not, it calls `onBackPressed` on that list and tries again. After two attempts it fails with an assertion naming the file. I'll pull the adapter scan into a small `rowOf` helper that returns the position or -1. `clickFile` can then assume the row exists: scroll to it, idle, tap, idle. I'm keeping the clock advance and drawer navigation outside the loop. The tools fragment stays on the main screen, so re-tapping the tile through the same `tools` view should work. The tile click has to sit inside the loop, though, so that `StartFlow.nextStarted` picks up a new intent each attempt.

There are edge cases. `clickFile` no longer guards against a missing row, so calling it with a name that wasn't passed to `openToolList` would hit a null view holder rather than a clear message. Every caller passes the same name to both, so this is acceptable. The retry count of two is small on purpose. If the file is missing twice, something real is wrong and the test should fail. I'm not sure whether backing out of a Robolectric-built activity fully tears it down. The next attempt builds a fresh activity, so the old one probably doesn't matter.

The signature change forces updates at the callers. `PdfToolsSplitTest` passes "tosplit.pdf" and `SetPasswordTest` passes "tolock.pdf". The flatten test's own setup, a two-page PDF with a red square annotation on page one, is useful beyond flattening. I'll extract it into a static `makeAnnotatedPdf(name)` that returns the file, so other tool tests can reuse it.

That enables the new remove-annotations test. It makes an annotated PDF, opens the remove-annotation tool's list for it, taps the file, and confirms the `ReaderCommonDialog` through its positive button. After idling, it reloads the file with PDFBox and checks two things. First, there are still two pages, so the save in place didn't damage the document. Second, page one has zero annotations. Checking the file itself rather than UI state pins down that the tool really writes the result back to the picked file.